The session-complete screen computes its numbers from the live session state, so they can disagree with the entry saved to history for the same session. The summary should show exactly what was recorded for the session that just finished: completed, skipped, total and time.

Right now CompleteScreen counts COMPLETED and SKIPPED values in state.outcomes, uses state.exercises.size as the total, and formats state.sessionSeconds as the time. Finishing a session also writes a record to the front of state.history. That gives two sources for one summary. If the record is built differently, or the live fields change or reset after finishing, the screen and the history entry can drift apart. The fix is to read state.history.first() and show its completed, skipped, total and durationSeconds. This makes the record the single source of truth, and the Outcome import is no longer needed.

The risk is that first() throws if history is empty. That should only happen if this screen is reachable without a finish having saved a record, so I should check the navigation before relying on it. A test should finish a session with a mix of completed and skipped exercises and check that all four lines on this screen match the newest history record.